The generated message classes for notifications, users and feedback do not compile. Their static parse helpers, such as parseFrom and parseDelimitedFrom for ByteString, ByteBuffer, InputStream and CodedInputStream, call into the protobuf lite runtime, which throws checked exceptions. The helpers do not declare those exceptions. The notifications list builder also has no way to append a single notification, so callers cannot build a NotificationsPB one entry at a time. The classes should compile, and the parse helpers should pass parse and I/O failures up to callers. Callers need to be able to add notifications through the builder.

Each static parse helper on Notification$NotificationsPB forwards to a GeneratedMessageLite static of the same shape, passing DEFAULT_INSTANCE and, where given, an ExtensionRegistryLite. The runtime declares checked exceptions on those methods: InvalidProtocolBufferException for the ByteString and ByteBuffer overloads, and IOException for the InputStream, CodedInputStream and delimited overloads. Our wrappers declare nothing, so javac rejects every one of them. The file already imports InvalidProtocolBufferException but not IOException. Notification$NotificationPB, User$UserPB and Feedback$FeedbackPB have the same ten wrappers with the same gap.

The fix I want is the one protoc itself produces. Each wrapper declares exactly the exception its runtime call throws. The byte-based overloads say InvalidProtocolBufferException, the stream-based ones say IOException, and I add the java.io.IOException import. I could catch the exceptions inside and rethrow them unchecked, or declare IOException on every overload. I am doing neither. Wrapping would hide malformed input from callers who expect the usual protobuf contract. A blanket IOException on the ByteString and ByteBuffer overloads would make callers catch a broader type than can occur. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working either way.

The second gap is in NotificationsPBBuilder. It only has the constructor that passes DEFAULT_INSTANCE to the superclass, so nothing can populate the repeated notifications field through it. I am adding addNotifications(Notification$NotificationPB) in the standard lite-builder form. It calls copyOnWrite() first, so a builder created from an existing message does not change that shared instance. Then it calls instance.addNotifications(value) and returns this for chaining. This depends on the message class having an addNotifications that the nested builder can reach. That is probably a private mutator on the outer class, which a nested class may call, but I still need to check it exists with that exact signature. Null handling is left to the message's own mutator. Generated lite code usually checks nulls there, but I should confirm that rather than assume it.

Other classes need the same treatment. The three sibling message classes need the same throws clauses and import. User$UserPB.Builder also needs a setPhone(String) written in the same copyOnWrite style, for the same reason the notifications builder does. Other generated classes in the project probably have the same gaps and should be swept too. Any hand-written caller that uses these helpers without handling the exceptions will now stop compiling. Those call sites need to catch or declare the exceptions, so I have to find and update them in the same change.

For tests, I want a round trip that builds a NotificationsPB through the builder by adding two NotificationPB values. It should serialize the result, parse it back through the ByteString and InputStream overloads, and check the count and order of the entries. A second test should build from an existing message, add to it, and check that the original message is unchanged, which pins down the copyOnWrite behaviour. A third should feed truncated or garbage bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown and not swallowed or wrapped.

Edge cases are mostly in the delimited parsers. The runtime probably returns null for parseDelimitedFrom at clean end of stream rather than throwing. I should keep that behaviour and have a test confirm it, since the wrapper just passes it through. Behaviour with an empty ExtensionRegistryLite versus the registry-free overload should match, and one assertion comparing the two results is enough.